The game P2P chat info screen's onCreate is declared native and has no Java body, so opening the screen depends on code outside the class and its setup cannot be read or maintained here. The screen should build its layout, read its intent data, obtain its view models, set up its views and load the game chat config in ordinary Java, the same way the sibling message-info screens do.

Today GameP2PMessageInfoActivity declares onCreate as a native method, so nothing in Java calls super.onCreate, inflates the layout, or assigns mBinding, mViewModel and mMessageViewModel. Yet initViews and the other helpers probably read those fields. I want a plain Java onCreate that calls super.onCreate first and inflates NimGameP2pMessageInfoActivityBinding through LayoutInflater.from(this). It sets the binding root as the content view and calls parseIntentData before anything uses the intent fields. It then gets DefaultViewModel and MessageViewModel through ViewModelProviders, calls initViews, and finishes with queryUpdateGameChatConfig. That needs imports for ViewModelProviders and LayoutInflater.

I follow the same shape as the P2P, gang and service screens instead of inventing a new pattern. This class shows no onDestroy override and no EventBus registration, so I add none. The order matters: the binding must exist before initViews and the view models before queryUpdateGameChatConfig. A test should start the activity with a valid intent and check that the layout shows, both view models are non-null, and the config query runs without a crash.